When a font download in the watermark downloader fails partway, or the server returns an error, things go wrong. A truncated font file is left on disk and is probably taken as complete on the next attempt, and the error response is never released. Failed or interrupted downloads should leave no partial file behind and should not leak the response.

Right now `WatermarkDownloader` runs the request through an OkHttp client that has a progress interceptor. On a non-successful response it returns a failure without closing the response. On success it copies `response.body` into a `FileOutputStream(file)`. If the copy throws, say on a dropped connection or a write error, the outer catch turns that into a failure, but the half-written file stays where it is. Whatever checks for the font later probably sees the file and treats it as a complete download. I'll confirm that caller still needs a look.

I'll wrap only the copy in a try. On any exception it deletes `file` and rethrows, so the existing outer catch still builds the failure `Result`. Deleting in the outer catch instead would also fire for errors that happen before the file is created. That seems harmless, but it is less precise. Tests should pin down three things: after an interrupted stream no file remains, an error status closes the response, and a successful download still returns the file.